Undoing a completed task from the list's snackbar brings the task back but leaves it with no alarm. Completing a task clears its alarm, so after undo a task still due in the future never reminds the user. Undo should put back the alarm for the task's due date when that date has not passed yet.

Right now undoTaskStatus in TaskListViewModel only calls repository.updateTask(item.task), which stores the pre-completion task. Completing a task evidently drops its scheduled alarm, since the list test expects scheduledAlarms to be empty after completion, and nothing sets the alarm again. I want undo to mirror what AddTaskImpl now does when it adds a task: turn the due date into millis with AlarmMapperUseCase.timeInMillis and hand AlarmTracker.markScheduled the model from AlarmMapper.toModel. So the view model gets the same three dependencies, and its Koin definition probably needs updating to match.

There are two edge cases. A task with no dueDate has no alarm, so I return early. A due date already in the past should not be re-armed, because that would fire a stale alarm right away. So I schedule only when the due time is later than System.currentTimeMillis(). I keep this in the view model and not in the repository so that plain updates don't schedule alarms. The test should create a task due a few hours ahead with its alarm marked, complete it, and check that no alarm is left. Then it should undo and check that the alarm is scheduled again at that due time.